The profile screen's menu now labels two entries differently: "Additional address manage" and "Share business card" replace "Additional address" and "Share card". The onboarding UI test still expects the old labels and should be updated to match the menu users now see.

The test opens the ProfileFragment through TestSession.openMenu and waits until the dashboard texts contain the name and phone number. It then asserts that the collected texts contain the menu entries as one newline-joined block in a fixed order: About me, Additional address, My notes, My timeline, Settings, Share address, Share card. Two of those labels no longer match what the menu renders, so the substring check will fail even though the screen is fine.

I keep the contiguous-block assertion rather than splitting it into separate contains checks, because the block also pins down order and adjacency, which is worth keeping. Only the two stale labels change. The order stays alphabetical with the new wording, since "Share address" still sorts before "Share business card". I should still confirm the exact strings in the app's resources, including the odd word order of "Additional address manage", so the test matches character for character.